When a child editor (such as the enum/function config editor) renames something and saves cfg.xml, the edit_cfg dialog keeps working on its old copy. A later edit there, like deleting a to-config, uploads that stale copy and silently undoes the rename. edit_cfg should reflect the saved file so changes don't get lost.

Right now EditCfgDelegate.dialogClosed has an empty body. When a child dialog opened from edit_cfg closes after saving its own copy of cfg.xml to the device, edit_cfg just keeps the config it loaded at the start. Its next save writes that older model back and overwrites whatever the child changed. The fix is to reload cfg.xml from the device in dialogClosed, but only when resultOK is true, using ConfigLoader.loadConfig with uiModel.getInetAddress() and this delegate as the receiver. A cancelled child saved nothing, so there is nothing new to load. I prefer reloading to merging the child's result list into the parent model, because the device file is the single source of truth and a merge would have to copy every field the child can touch.

The test extends the existing enum-rename scenario. It waits until edit_cfg's "show" output lists the renamed "Lampe" entry, since loading is probably asynchronous. It then deletes the to-config through deleteToCfgBtn and confirms the prompt. Finally it asserts two things about the uploaded cfg: the function id is still "Lampe", and the to-config list is empty.